The company details screen no longer builds against the rest of the app. It still reads the visit's own-product field through an accessor name that the Visit model and the database code no longer use. Its competitor and product multi-choice dialogs are wired to cancel/done listeners named for competitor and dealer dialogs rather than for this screen. The screen should compile and behave consistently with the updated model and the other reworked screens.

Right now, when CompanyDetailsFragment shows a visit, it calls visit.getOwnProduct() to fill edittext_own_company_details. The visit save in DatabaseManager now reads the same field through getOwnproduct(), so I switch both the null check and the setText call to that accessor. The behaviour stays the same: the field is still only filled when the value is non-null. I also drop the explicit import of the listinimacchina R class, as the other reworked classes do. I still need to check that R.id and R.string references in this fragment resolve without it, probably through the package the fragment lives in. If they don't, the fragment won't compile.

The two multi-choice dialogs currently pass CompetitorDialogDismissListener, CompetitorDialogDoneListener and DealerDialogDoneListener. Those names point at other dialogs, and they probably no longer fit this fragment's listener set. I could keep them and patch the classes themselves. Instead, I use fragment-specific listeners: CompanyDialogDismissListener for cancel, and CompanyDialogNoopListener and CompanyConfirmNoopListener for the done buttons. ProductDialogDismissListener stays as the product dialog's cancel listener. Each listener still takes the fragment as its constructor argument. I have to make sure those listener classes exist and accept a CompanyDetailsFragment. I also need to look at what "done" is expected to do with the checked items, because the new names suggest the listener itself does nothing further. A test should load a visit with a non-null own product and check the text field shows it. It should also open both dialogs and check that cancel and done close them without errors.